Order list screens and the screens that post EventBus events match on bare numbers like 2001, 2002, 2008, 2009 and 2017. Nothing ties a poster to its subscribers, so a typo or renumbering silently stops lists from refreshing. Event codes should have shared, named definitions that posters and listeners both use.

Today ChefOrderFragment's onMainEvent calls smartLayout.autoRefresh() when the BaseEvent code is 2001, 2002, 2008 or 2009. CookOrderFragment does the same in a switch. The posters set the same raw values: CommentOrderActivity posts 2009 after a comment, OrderDetailActivity posts 2008 after accepting an order, and ChefOrderDetailActivity posts 2017. Only comments link the two sides, and a comment cannot keep them in sync. I'll point both ends at named constants in the common Constant class: MALL_PAY_SUCCESS, COOK_PAY_SUCCESS, ACCEPT_ORDER_SUCCESS, COMMENT_SUCCESS and ACCEPT_USER_NEED_ORDER. I'm not using a Java enum because BaseEvent carries an int code and the fragment uses a switch, so the constants have to be compile-time ints.

The constants must keep the old values exactly so behaviour doesn't change. A poster of 2001 or 2002 is probably elsewhere and still needs a check. A test should post each named code and confirm that both order fragments trigger a refresh.